The row view holders still configure their custom list-item views by calling Java-style setter methods such as setTitle, setDetail and setShowArrowIndicator. These views now expose their state as Kotlin properties, and the setter calls no longer fit that API and may not compile. The view holders should assign those properties directly and keep the same binding behaviour for reused rows.

In TitleAndDetailRowViewHolder, bindData pushes the title, detail, input type and info-icon callback into titleAndDetailListItem with explicit setter calls. It toggles the arrow indicator through setShowArrowIndicator according to whether onClick is null. setSpannableDetail forwards the spannable text the same way and then sets LinkMovementMethod on textViewDetail. The custom views have probably moved to Kotlin properties (title, detail, inputType, onInfoClick, showArrowIndicator, spannableDetail), so the setter-style calls are out of step with that API. I could keep the setters or add wrapper functions, but plain property assignment is the idiomatic form. It matches what the other holders move to: seek bar, link button, lateral input, and checked on the check box.

The control flow does not change. The arrow stays visible only for clickable rows, the click listener is still cleared on non-clickable rows so a recycled row loses its old click, and the movement method is still set after the spannable detail. Assignment order matters where property setters have side effects. In the seek bar holder, max, min and step are still assigned before the current value. I still need to confirm that every property setter does what the old method did, in particular that a null detail and a null callback are accepted. A test should bind a clickable row and then rebind it as non-clickable. It should check that the arrow is hidden and the click listener is gone, and that links in spannable detail text still respond to taps.